XxcssCtMnuObjType.equals only compares hash codes. That makes it return true for any two objects whose hashes happen to collide, including objects of unrelated classes. Equality should mean the same type with the same primary, secondary and tertiary menu values, so that lookups and collections behave correctly.

Right now equals returns false for null and otherwise returns this.hashCode() == o.hashCode(). Hash codes can collide, so two different menu objects can compare equal. An object of some other class with a matching hash would also count as equal, which breaks symmetry. I'll base equality on the three fields instead. The object must be an instance of XxcssCtMnuObjType, and primaryMenu, secondaryMenu and tertiaryMenu must each match. A small static helper compares two strings while treating two nulls as equal and one null as unequal. Because instanceof is false for null, the null case is still covered.

hashCode stays as it is. Judging by its comment, it is built from the string representation, which probably comes from these fields. I still need to check that, because equal objects must have equal hashes. Tests should pin down the following: null fields on both sides are equal, a null on one side only is not equal, objects differing in one field are not equal, null and foreign types give false, and equal objects produce equal hashCodes.